ColorPalette's equals and hashCode each read ColorValues.initMarker into a local that nothing uses. The stray reads add noise and make the methods look like they depend on that marker when they don't. Remove them so both methods plainly compare and hash only the palette's fields.

Right now equals, once it knows the other object is a ColorPalette, assigns ColorValues.initMarker to a local named marker. hashCode does the same at its start. In both methods the local is never read after that: equality comes from PackedValues.areEqual over background, secondary, surface, tertiary, primary, outline and onSurface, and the hash mixes the colors in the order its comment gives. So the local is dead. Why it was added is unclear, and the read may exist only to trigger class initialization of ColorValues. I should check whether anything relies on that side effect before I drop it. If nothing does, deleting the two lines is enough.

I'm not moving the read somewhere else or turning it into a real guard, because neither method needs it. The logic stays exactly as it is, and so does the comment that says equals and hashCode have to be updated together. A test should pin down that equal palettes give equal hash codes and that palettes differing in any one field are not equal.